Several Robolectric UI test classes each carry their own copy of the same plumbing. They bind the BLE service, switch the Bluetooth adapter on, idle the main looper, and poll in sleep-and-idle loops until a background thread finishes. They also read a TextView's text. The copies have drifted. Loop bounds, sleep lengths and the binding call differ from class to class, and some loops assert at the end while others don't. The settings-pages test should use one shared set of test helpers, as its sibling tests do, so it behaves the same way and is shorter to read.

Today the settings-pages test does all of its own setup. In setUp it calls Robolectric.setupService on BLEService and registers the binder with setComponentNameAndServiceForBindService. It then enables the default Bluetooth adapter through its shadow. It keeps a private idle(ms) that runs the main looper for a Duration. Its text(tag, id) helper casts the found view to TextView. The two version-check tests each contain a hand-rolled loop of up to 100 rounds, and each round does a Thread.sleep(50) followed by idle(50). One loop runs until the latest alert dialog is no longer a ProgressDialog. The other runs until the captured spinner stops showing.

The problem is duplication, not a bug in this one class. ManMainTest, Settings2ScreensTest and the girl main test each hold near-identical versions of the same code. ManMainTest binds with the ForIntent variant of the bind-service shadow and polls for up to 160 rounds, then asserts. Settings2ScreensTest polls for up to 50 rounds of 100 ms and does not assert. I am moving all of them onto one shared TestHost class in the com.selmemex.paick test package and pulling its helpers in with a static import. That way every screen test gets the same looper handling, the same wait budget and the same service binding.

For this file, setUp calls bluetoothOn() in place of the three lines of binding and adapter setup. In ManMainTest that one call also replaces the binding lines, so it probably covers both. Settings2ScreensTest still calls StubWristband.bleService() after it, so I need to confirm what bluetoothOn does before I rely on it alone here. The private idle goes away, because the static import supplies it. text(tag, id) keeps its signature for the callers but delegates to TestHost.text(page(tag).getView(), id). I qualify that call with the class name because the static import brings in a text(View, int) that would otherwise clash with the local method of the same name. The two polling loops become waitFor(...) calls with lambdas that state the exit condition directly.

I could have kept a local idle and only shared the bind code. That would leave exactly the drift I am trying to remove. I also chose waitFor over the asserting await that ManMainTest now uses. Both tests here already follow the wait with their own assertion: that the new dialog is showing with the "Detects_new_version" title, and that the spinner is no longer showing. A non-asserting wait therefore keeps their failure messages pointed at what actually went wrong. The exact time budget of the shared waitFor may differ from the old 100 × (50 ms + 50 ms). The version check runs on a real thread against the stub update server, so I need to check that the shared budget is still long enough.

Edge cases are mostly about ordering. The ProgressDialog lambda reads ShadowAlertDialog.getLatestAlertDialog() fresh on every poll, just as the old loop did. The spinner lambda captures a local that is effectively final. The spinner lambda captures a local that is effectively final, which is fine. Once nothing in the file uses the BluetoothAdapter, ComponentName, Looper, BLEService, TextView and Duration imports, I remove them so the file compiles cleanly without warnings. The remaining shadowOf calls elsewhere in the file still need org.robolectric.Shadows.

For verification, the existing tests are the specification. Nothing about app behaviour should change. The auto-check-version toggle, the new-version dialog title and the spinner dismissal should all still pass after the refactor. If any of them starts timing out, the shared waitFor budget or the binding inside bluetoothOn is what to look at first.